Several screen tests repeat the same back-press routine, line for line: press back, confirm in the dialog and check the screen stays, press back again, cancel and check it closes. I want that check written once and shared, so the tests stay consistent and are easier to maintain.

In StepsTest, backAsksBeforeLeavingTheSteps spells out the whole routine on UploadImageActivity. It calls onBackPressed, takes ShadowDialog.getLatestDialog(), asserts the title reads "Tunggu sebentar" and clicks tv_confirm. It then asserts that neither the dialog is showing nor the activity is finishing, presses back again, clicks tv_cancel and asserts that the activity is finishing. VipPayTest does the same on VIPListActivity, only without the title check. I'm moving the routine into a static helper on AppTestBase that returns the dialog.

Returning the dialog keeps StepsTest's extra title assertion possible without making the helper take a title argument. VipPayTest doesn't need one. Checking the title after the helper runs is fine, because the view is still there after cancel. AppTestBase needs imports for Dialog, ShadowDialog and the static asserts. StepsTest should then probably drop any imports it no longer uses, which still needs a look. The helper should pin both outcomes: confirm keeps the screen, and cancel finishes it.